In LocationActivity, the inner list adapter class is named `locationAdapter`. That name starts with a lowercase letter, which breaks Java's class naming convention. It also describes the screen rather than what the adapter holds, which is a list of cities. Please give it a properly capitalized name that reflects its content, and keep behaviour unchanged, so the code is easier to read and maintain.

LocationActivity keeps a public inner class `locationAdapter`, a BaseAdapter backed by a list of `CityBean.DataEntity.CityEntity`. The activity stores one in the `adapter` field. It creates it in the view setup, where the list starts in state 0 through ViewUtil.setViewState. It creates it again as a fallback in the request callback when `adapter` is null, before building the filtered list that leaves out the current city. The lowercase name reads like a variable, and "location" says nothing about the city entities it displays. I'll call it `CityAdapter` because the data it wraps is city entries.

This is a pure rename. The field type, both constructor calls, the class declaration and its constructor all have to change together, with nothing else touched. Since the class is public and nested, other code could refer to it as LocationActivity.locationAdapter, so I'll search the project for the old name to be sure. No other code file should need edits. No new test is really warranted: a successful compile, with the list still filling in and still leaving out the current city, is enough.